After watching one video ad in the mini-game screen, a player can claim the 0.02元 reward again and again without watching another ad, for as long as the screen stays open. Each reward should need its own completed video ad.

Right now `spType` stores the last adType reported by `onGameAdAction`, and the reward path needs it to equal 1. Nothing clears it after a reward is taken, and it is not reset between games while this screen is open. Once one video ad sets it to 1, every later reward popup passes the check. That is why a single ad unlocks repeated payouts.

The smallest fix is to set `spType` back to 0 when the player picks the reward in the `Popwindow` callback's `onPickCompleted`, just before building the `XiaoYouXiAwardRequest`. That ties the reset to the moment the reward is consumed, not to game changes or screen lifecycle. Clearing it on game switch would still allow repeats within one game. I also update the field's doc comment to say that taking a reward resets it. One thing to confirm is whether another path reads `spType` after the popup and expects it to still be 1. A test should show that a second reward attempt without a new ad is refused, and that a new video ad (adType 1) enables the reward again.